Several callback overrides still use meaningless placeholder parameter names like `i`, `arg0`, `arg1`, `arg2` and a misleading `requestType`. This makes the handlers harder to read and review, and in the chat screen the attach loop variable gives no hint that it is a file path. Rename them to descriptive names that say what each value is, with no change in behaviour.

In ChatFragment, `onSuccess` and `onError` take an `Int` named `requestType`. The bodies shown never use it; they tell requests apart with `request.isRequest(...)`. I plan to call it `taskId`, which probably matches what the value is in the base `TaskFragment` callbacks. I still need to look at that base declaration, because Kotlin warns when an override renames a parameter and callers could use named arguments. The send loop walks `binding.attachView.attaches` with a variable `i` and passes it to `Message.createLocalFileMessage`. Calling it `path` makes clear that each attach is a file path and not an index.

The same cleanup belongs in the related Java listeners so the naming is consistent. `onServiceDisconnected` gets `className`. `onPageScrolled` gets `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`. `onCheckedChanged` gets `checkedId`, and its `findViewById` call must use the new name. These are pure renames, so nothing new needs a test. I only need to confirm that the build passes and that every reference to a renamed parameter is updated, most of all in MapLayerFragment.